In `FaceAdapter.getView`, the local names are misleading. The cached row views are held in a variable called `handler`, though it is a `ViewHolder`. The current `Experience` item is called `m`. Anyone reading or changing the row-binding code has to work out what these stand for. The locals should be renamed so they say what they are. Rendering, the delete-icon image and the delete-click behaviour must stay exactly as they are now.

Right now `getView` inflates `personage_work_experience_item_edit` when `convertView` is null. It creates a `ViewHolder`, fills in the time, address and dept `TextView`s and the del `ImageView`, and stores the holder as the view's tag. On reuse it reads the holder back from the tag. It then takes the `Experience` at `position`, copies its time, address and dept into the text views, sets `img` as the delete icon's drawable resource, and attaches a fresh click listener to the delete icon. The logic is fine. The trouble is the names: `handler` suggests an Android `Handler`, and `m` says nothing. I'm renaming them to `holder` and `experience`, which follow the usual ViewHolder idiom and the item's type.

This is a rename of local variables only, so I'll keep it strictly mechanical. Every use of `handler` inside `getView` becomes `holder`, including the `setTag` call, the `getTag` cast and the `setOnClickListener` target. Every field read on `m` becomes `experience`. The `ViewHolder` class, its field names, the layout and the view IDs stay untouched. The body of the click listener still needs a look in case it refers to `m`, since it could capture `m`; it cannot capture `handler`, which is reassigned and so not effectively final. Because the names are method-local, nothing outside this method depends on them. The existing comments stay as written. A test should show that rows bind the same text and icon and that the delete click still acts on the right position.